The car-park screens call their controller lifecycle and accessor methods by short, opaque names: D0, F0, N1, e1, m1, n1, o1 and v1. Nobody reading CarParkMapScreen or its sibling controllers can tell which hook is attach, detach, destroy or save-state, or what D0 returns, without looking it up. That makes lifecycle bugs easy to write and hard to review. These controllers should use the descriptive lifecycle and accessor names: getActivity, getArgs, setRetainViewMode, onAttach, onDetach, onDestroy, onDestroyView and onSaveViewState. Runtime behaviour must not change.

Today CarParkMapScreen, which extends BaseController, reaches its host activity through D0(). It passes its arguments bundle to the map view through F0(), and sets its retain mode through N1(RETAIN_DETACH) in createView. Its lifecycle work happens in overrides named e1, o1, n1, m1 and v1. From their bodies I can work out what each one is. e1 resumes the map with mapView.e() and starts LocationTracker. o1 pauses the map with d() and stops tracking. n1 tears the view down, then a StopAction goes to the store. m1 disposes searchDisposable. v1 passes outState on to the map view. The code works, but a reader has to rebuild that mapping every time. The Javadoc-style comments above these methods only half help, because they refer to each other by the same opaque names.

The goal is a pure rename. D0 becomes getActivity, F0 becomes getArgs, N1 becomes setRetainViewMode, and Q0 becomes getParentController in the sibling map fragment. e1 becomes onAttach, o1 becomes onDetach, n1 becomes onDestroyView, m1 becomes onDestroy, and v1 becomes onSaveViewState. Each body stays as it is: the null checks on the activity, the checkNotNullParameter calls, the super calls and the order of work. I won't touch the Google MapView calls b, e and d. They belong to a different class and are out of scope here.

I could add thin readable wrappers next to the old names, or just add comments. I'd rather not do either. Wrappers would leave two names for every hook, and a subclass could override the wrong one and silently never run. The overrides carry @Override, so the compiler ties each one to a base-class method. That only holds if the base class (Conductor's Controller, or whatever BaseController sits on) exposes these exact names. It still needs a look whether that is already true or has to change in the same step. If it doesn't, every override here fails to compile, and that is the failure mode I want.

The edge cases are about keeping the pairs matched. Each super call has to be renamed along with its override. Otherwise onAttach would call super.e1 and skip or double up the base behaviour. The paired work also has to stay paired. The attach hook starts tracking and resumes the map; the detach hook stops tracking and pauses it. The same holds for the MapViewCache acquire in createView and the release in onDestroyView in the other map fragments. Errors go through ErrorDialogs only when getActivity() is non-null, and that guard keeps working the same way.

This reaches beyond this file. CarparkMapFragment2, CarParkListFragment and the Kotlin CarParkMapFragment use the same names and need the same treatment. Every other BaseController or BaseMapFragment subclass in the project probably does too, and I need to find them all, since a missed override becomes a compile error or dead code. Comments that still mention e1, o1 or n1 by name, such as the ones above onAttach and onDetach here and the MapViewCache note in the Kotlin fragment, also deserve a look so they don't point at names that no longer exist.

Testing should pin down that behaviour is unchanged. If I drive the controller through attach, detach and destroy, location tracking should start and stop once each. The map view should get resume and pause. The search disposable should be disposed on destroy. Save-state should still hand outState to the map. A build that compiles every subclass is the main check that no override was left on an old name.